The "purchased" confirmation toast in MarketListItem passes a bare 1 as its duration, so a reader has to know the toast constants to tell that it means a long display. Use the named Toast duration instead, so the intent is readable and doesn't rely on a magic number.

In the success branch of the purchase callback, MarketListItem shows a toast with the localized "purchased" string, looked up through ResourceUtils.getResourceId. It passes the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so on screen nothing changes. The problem is readability and the lint warning about passing a raw int where a duration constant is expected. The fix is simply to use Toast.LENGTH_LONG. I keep the long duration rather than switching to LENGTH_SHORT, because the point is clarity, not changed behavior.

The string lookup, the call to onPurchaseResult on the failure path, and the UnitySendMessage payload stay as they are. That payload is "<sku> <uuid>", joined by a single space. Other files in the project probably have similar literal durations and may get the same cleanup. A test can't easily check toast duration, so a manual check that the confirmation still shows, for the same time as before, is enough.